The weight modifier object (the one serving both AppBarScope and RowItemScope) still has its `weight` extension and `alignWith` signatures written against a local `Modifier2` type. Callers are moving to Compose's real `Modifier`, so these scope functions should accept and return the standard Compose modifier. Until then they do not fit with the rest of the layout code.

Today `WeightModifier` declares `Modifier2.weight(weight, fill)` and `alignWith(alignmentLine, modifier: Modifier2): Modifier2`. The rest of the package is moving to `androidx.compose.ui.Modifier`: node classes, elements, providers and composable lambdas are to take or extend `Modifier`. So this object's overrides have to follow. Because they override members of `AppBarScope` and `RowItemScope`, those interfaces probably need the same change too, or the overrides will not compile. I will import `androidx.compose.ui.Modifier` and change the receiver, parameter and return types. The bodies stay as they are: the `!(weight > 0.0)` check still rejects zero, negatives and NaN through `Preconditions3.checkArgument`, and `alignWith` still delegates to `AlignModifiers.align`.

I do not want a typealias or an adapter from `Modifier2`, because the other files will use `Modifier` directly. Once nothing else references `Modifier2`, it should probably be removed. `AlignModifiers.align` and whatever the weight body builds probably also need to accept or return `Modifier`. A test should check that weight 0, a negative weight and NaN are still rejected, and that a positive weight returns a chained `Modifier`.